The tutorial builders in TutorialsActivity, both the app-usage tutorial and the shared-trip tutorial, pass named arguments to TutorialPageData that no longer match its parameters. The constructor now expects `bgColor` and `icon` instead of `backgroundColor` and `image`, so this file does not compile. These call sites need to follow the current parameter names. Every tutorial page must keep the same background colour, text colour and icon it has today, so the onboarding screens look exactly as they do now.

Today `getAppUsageTutorial` builds its first three pages by passing `backgroundColor` and `textColor` as named arguments. The shared-tutorial pages also pass `backgroundColor`, and one of them passes `image = R.drawable.ic_passengers_dark`. TutorialPageData's parameters are now named `bgColor` and `icon`, so Kotlin rejects the old labels. The cause is only naming. The values given (`R.color.accent`, `R.color.tutorial_white`, `R.color.tutorial_blue`, the passenger drawable) are right and must not change. `textColor` keeps its name and stays as it is.

I'll rename the labels at each call site. I don't want to switch to positional arguments, even though the title and description are already passed that way. The colour and icon parameters probably have defaults, and leaving out or reordering a positional argument could quietly put a colour resource into the wrong slot. Named arguments keep these calls readable and checked by the compiler. I could also add back the old parameter names through a secondary constructor, but that keeps two spellings alive for no gain. The trailing comma after `textColor` on the second shared page can stay. The fourth app-usage page passes title, description and an `arrayListOf(...)` positionally. It probably needs no change, but I should still check that it compiles against the current parameter order.

Other call sites that build TutorialPageData with the old labels would break the same way, so I'll search the project for `backgroundColor =` and `image =` near its constructor. A related cleanup elsewhere brings `configureToolbar` callers in line with its current parameter names. A test, or at least a build plus a look at the screens, should confirm that each page ends up with the expected background and text colour and that the passenger icon still shows on the first shared-tutorial page.